The radar canvas activity carries small pieces of dead or redundant code that clutter it and draw static-analysis warnings. It calls toString() on a value that is already a String, casts to types the compiler already widens to, and reads latitude, longitude and altitude into local variables that are never used. The same kinds of cleanup are due in the sibling activities and the position recorder. The code should be tidied without changing behaviour.

In startReadingBT the log line calls deviceGPS.getName().toString(). getName() already returns a String, so the extra call only adds noise. Dropping it keeps the logged text the same whenever the name is non-null. When the name is null, the old form throws a NullPointerException, while plain string concatenation prints "null". So the only behaviour shift is that this log call stops throwing in that case, which is harmless. In the bar-chart drawing, the reference-line labels subtract (long) 2 from a Math.round result. That result is already a long, because the argument is a double, so a plain 2 is promoted the same way. drawCircle receives x, y and rss with explicit float casts. I am removing those casts on the assumption that all three are already float or are widened implicitly, and I still need to confirm their declarations before relying on that. onLocationChanged fills three locals it never reads, so it can become an empty body. It must stay, because the activity implements the listener interface.

The sibling activities and PositionAutoRecorderPlus get the same treatment: redundant toString and String.valueOf calls, needless casts, a dead assignment, and unused locals. None of this should alter output. There is little to test beyond checking that the app still builds and that drawing and logging behave as before, especially that the label positions and circle sizes are unchanged.